The sync status handler names its toast variables by position or colour. In CrossWalkActivity they are superToast2 and superToast3, and in RxActivity the completion toast is superToastCyan even though its background is blue. These names say nothing about what each toast reports, which makes the handlers harder to read. The ask is to name each toast after the sync event it announces, the same way in both activities, with no change in behaviour.

In CrossWalkActivity's sync status switch, case 2 builds a blue SuperToast with the sync-complete string and logs EVENT_STATUS_STOP. Case 3 builds an orange one with the sync-error string and logs EVENT_STATUS_ERROR. The locals are named superToast2 and superToast3, which only repeat the case numbers. RxActivity has the same completion block, but its variable is called superToastCyan while the background it sets is SuperToast.Background.BLUE. A reader gets nothing useful from either name. I want the names to describe the event instead: superToastComplete and superToastError.

I'm choosing meaning over colour because colour names have already drifted from the code once, and could drift again if the styling changes. The event a toast reports stays the same even when its look changes. Each variable is declared directly under its case label, so its scope is the whole switch block rather than its own case, and it is used only in the following lines, so renaming it cannot affect anything else. Text, background, colour, logging and the closeSyncNotification call all stay exactly as they are. RxActivity's completion case gets the same rename so both activities read alike. No test is needed beyond a compile check, because behaviour is unchanged.